Opening Movimento › Cota Mensal fills its table from a background thread. That thread touches the table rows, the table model and the database connection while the user may already be editing on the event thread. This is a race: rows can show up half-built, repaints happen off the event thread, and the connection can end up used by two threads at once. The screen should load its rows entirely on the Swing event thread, where the user edits them. The fill-all button should still stay disabled until loading ends, whether it succeeds or fails.

Today loadRows in MonthlyQuotaPanel starts a new Thread. That thread queries the database, adds rows to the table and finally re-enables setAllButton in a finally block. Its comment says it loads off the event thread on purpose. The rows, the table model and the connection are also used by the editing code on the event thread, so two threads share them with no coordination. A SQLException is rethrown as a RuntimeException that ends the loader thread, and rows already added stay in the table.

The fix I want is to post the same body to SwingUtilities.invokeLater instead of starting a thread. It still runs after the panel is built, so construction is not blocked. Every touch of the model and the connection then happens on one thread. The finally that re-enables the button stays, and so does the behaviour of keeping partial rows on SQL failure. Only the comments change, to stop calling it a loader thread. I could wrap each model update in invokeLater and leave the query in the background. That would still leave the connection shared across threads, and it would interleave partial rows with user edits. Loading everything on the event thread is simpler but goes against what the comment says. The cost is a brief UI stall during the query, which is probably acceptable for this screen.

The test in FrmPrincipalTest should open the menu item through MenuTelas and assert that a MonthlyQuotaPanel appears. To detect off-thread painting, it installs a RepaintManager that records any addDirtyRegion call made outside the event thread for components under that panel. The test waits for any leftover threads whose class name starts with the panel's class name, flushes the event queue with an empty invokeAndWait, and expects the recorded list to be "[]". It must restore the default RepaintManager and dispose the window in the finally block.